AppScreen accepts any MIDlet, but its message and error dialogs cast that field to ExpenseTrackr each time to get the transition. A wrong MIDlet would only fail at runtime. The screen should require the app's own MIDlet, so misuse shows up at compile time and the casts go away.

Right now AppScreen keeps a plain javax.microedition.midlet.MIDlet in its midlet field and takes one in its constructor. The method that builds messageForm and the one that builds errorForm both cast it, ((ExpenseTrackr)midlet).in, to set the transition. So the class depends on ExpenseTrackr anyway. The general type only hides that dependency, and passing any other MIDlet would throw a ClassCastException when a dialog is shown.

I'll change the field and the constructor parameter to ExpenseTrackr and read midlet.in directly in both places. The MIDlet import is then unused, so it goes; the ExpenseTrackr import is already there. The other choice would be to pass the transition in on its own. That would add a constructor argument for every caller, and the screen may probably want more from the app later, so typing it to ExpenseTrackr is the smaller step.

Callers and subclasses that construct AppScreen with a plain MIDlet reference need a look, because they won't compile until they pass an ExpenseTrackr. The dialogs behave the same, so a check only needs to confirm that messageForm and errorForm still get the app's in transition.